MeetManager still reaches the view-model scoping helper through the old vita imports and the VitaScope.LifecycleScope type, and takes sync from the transaction package. The codebase is moving to one vita library and one sync location. This file should follow, while still handing back a MeetViewModel tied to the given owner.

Today fetchViewModel(owner) calls MeetManager.vita.withScope(VitaScope.LifecycleScope(owner)).getViewModel(). The vita extension comes from vita.vita, VitaScope comes from app.vita, and sync comes from transaction.sync. Other callers are moving to com.farshidabz.vita, with VitaOwner.Single, VitaOwner.Multiple and VitaOwner.Global plus a with(...) call. The floating-action producer maps the old LifecycleScope case to VitaOwner.Multiple, and that case still builds a multiple provider tied to the owner. So Multiple is the direct match for LifecycleScope here. Single would change how the instance is shared.

Only the imports and that one line need to change. getViewModel has to be imported from the new package now, because it is an extension function. The sync import moves to api.sync.sync. I should check that its signature matches what MeetManager calls. A test should confirm that two calls with the same owner return the same MeetViewModel, that different owners get separate instances, and that an instance does not outlive its owner's lifecycle.